The two game views, the single-answer view and the proverb board, report the same user actions to the game screen under different callback names. Examples are onTip versus onAnswerClick and onSubmitAnswer versus onTipClick. The screen's listener has to forward each old name to a shared one. The tip bar's button callbacks also have misleading names. The events should use one consistent, self-describing vocabulary across both views, so the forwarding layer can go away.

Today the proverb view reports the restore action through onRestore, the how-to-play button through onTip, the fortune bag through onWordTip, and the tip button through onSubmitAnswer. OnGameAnswerListener maps all of these, plus the single view's onAnswerClick, onNextClick and onTipClick, onto onShowPlayMethod, onLuckyBag, onRequestTips and onAnswerClosed. GameTipView.TipsViewListener is just as confusing: onAnswerClick actually means "how to play" and onNextClick means "fortune bag". I'm renaming those to onHowPlayClick and onFortuneBagClick. I'm giving GameAnswerListener2 and GameAnswerListener the same method names: onRequestTips, onLuckyBag, onShowPlayMethod and onWrongAnswer. The restore path in this view will now call onWrongAnswer. That fits, because the activity's onAnswerClosed body, which is moving to onWrongAnswer, only tracks the "0" event.

I'm keeping the old names out of the interface rather than leaving them in as default aliases, so nothing can drift back. OnGameAnswerListener shrinks to the showLastViews adapter, which filters nulls before calling onAnswerViews. GameActivity's overrides get renamed to match. A test should check three things. Each tip-bar button reaches the intended listener method in both views. The restore branch fires onWrongAnswer. showLastViews drops null views.